The server base URL is hard-coded into many activities, including the photo loader in Service2Activity. One of these copies already points at a different host. Pointing the app at another server means hunting down every copy. I want one configurable place for the server address, so that all image URLs follow it.

Right now Service2Activity builds each item's photo URL by prefixing model.getPhotos() with a literal base URL. The same literal is repeated in LikeActivity, PersonCenterActivity, CampsiteSearchActivity, the campsite detail screens and others. StoreSearchActivity already disagrees with the rest about the host. AppConfig has a DEFAULT_IMAGE_PATH constant holding that same base, but almost nobody uses it. I'll have AppConfig read it from the miritra.server system property and fall back to the current default. Every call site, this one included, should use that constant instead of repeating the string. A new ApiHttpClient will also build request URLs from it. Here that means importing AppConfig and swapping the literal.

If the property is not set, the result is unchanged. If it is set, the value must end with a slash, because callers concatenate paths directly onto it. The value is read once when the class loads, so it has to be set before AppConfig is loaded. A test should set the property and check that the photo URL starts with the configured base.